The email-change lambdas in app.email no longer compile against the current result library and DTO package. They still import result.ApiOk, ApiErr and ApiResult and the old dto package. They should build again, keep their behaviour, and be usable wherever a suspend function value is expected.

SaveEmailLambda takes a FlowCollector of ApiResult and the EmailRepositories. It exposes a suspend operator invoke taking an ApiResult of UpdateEmailVerificationApiResponse. An ApiErr is emitted unchanged, and only an ApiOk goes on toward storage through SaveEmailTransaction. The result types now live as result.Ok, result.Err and result.Result. The response DTO now lives under remote.dto.updateemailverification. I import each with an alias (Err as ApiErr, Ok as ApiOk, Result as ApiResult) so the when branches and signatures stay word for word as they are. Renaming every use is the other option, but the sibling file EmitResultLambda uses the same aliases and LoadEmailLambda and UpdateEmailLambda use Result as ApiResult, and keeping them matching matters more.

I also make the class implement suspend (ApiResult<UpdateEmailVerificationApiResponse>) -> Unit and mark invoke override. Then callers can pass an instance directly wherever a suspend function is expected. EmitResultLambda and SaveEmailTransaction take the same shape. The rule that errors never overwrite the stored email must not change. A test should check that an Err is emitted and leaves storage alone, and that an Ok writes the email.